The class that remembers, per database name, whether the structure and data were saved and which version is stored no longer fits the shared preferences base class it extends. The new database creator relies on these flags to decide when to rebuild the structure and re-save data. The class should work with the base class again, and the stored values must keep their current meaning.

Every accessor in DatabaseManagerMemory reaches the stored values through getEditor() and getPrefs(). These are Java-style getter calls on the Preferences base. The base now probably exposes the editor and the SharedPreferences as Kotlin properties, so the call sites should read editor and prefs directly. The delegated isFirstDatabase BoolPref already follows the property style. I could add getter functions back to the base, but that would keep two ways of doing the same thing for one subclass. Switching the six call sites is simpler, and it matches how the rest of the class is written.

Nothing else in these methods should move. The keys stay the database name plus "_structure", "_data" and "_version". The defaults stay false for the flags and -1 for the version, and each write still ends with apply(). That means values already stored on devices are read the same way. isLatestDatabaseStructure still compares against -1 when no version was ever written, so a fresh install never looks up to date. Whether the editor property hands back a new editor on each access or a shared one still needs a look. Because every put is followed by its own apply(), it should not matter here.

A test should cover the round trips: set and read the structure flag, the data flag and the version for one name. It should also pin down the unset defaults.